The product option binding class uses names such as `androidx.databinding.j_2`, `androidx.databinding.l_2` and `ViewDataBinding.C`. These are unclear and do not match the data binding library's public API. Anyone reading or maintaining the class has to guess which observable types the change handlers expect and what the API-level check compares against, and the class probably won't build against the real library.

The class should refer to the library's real observable types and SDK-version constant. Its dispatch, dirty-flag handling and button tinting must behave exactly as they do now.

The binding's `onFieldChange` dispatches on a local field id from 0 to 9. For id 1 it casts the observable to `OptionHandlerBinding`. For the other ids it casts to either `androidx.databinding.j_2?` or `androidx.databinding.l_2<*>?` and hands it to a private `onChange…` handler. Each handler does something under `synchronized(this)` when `fieldId` is 0. Separately, when `dirtyFlags and 0x1801L` is non-zero, the bindings pass sets the submit button's background tint only if `ViewDataBinding.C >= 21`, then sets `isEnabled` from `canSubmit`.

None of those three names is a data binding class or constant I can point to, so the file fails as documentation and probably as source. Sibling binding classes show the same pattern: `f_2`, `s(...)`, `p()`, `h()` and the `.y = this` assignments stand where `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings` and `setContainedBinding` belong. This file should move to the real names in the same pass so the generated-style bindings stay consistent.

Mapping each unclear name to a real type comes from how it is used, not from the name.
- `j_2` is non-generic, and every handler that takes it tracks a flag: `CanSubmit`, `IsVisible`, `IsEditable`, `IsLoading`. The product card binding also reads `favoriteState.get()` into a boolean from the same kind of value. So it is `ObservableBoolean`.
- `l_2` carries a star-projected type parameter and backs `Query`, `Result`, `Title`, `Source` and the shared view model's query. That fits `ObservableField<*>`, and the sibling option binding already casts `selectedItem` to `ObservableField`.
- `ViewDataBinding.C` is compared to 21 right before `setBackgroundTintList`, which is an API 21 method. It is the library's `SDK_INT`.

I could instead add imports or a typealias and keep the short names. However, this file already spells out `androidx.databinding.…` in full at every cast and parameter, so I keep it fully qualified and only swap the simple names. That keeps the edit mechanical and leaves the file's style alone.

I also considered dropping the version guard, since many projects' minimum SDK is already at least 21. I don't know this project's minimum, so I keep the check and only correct the constant it reads.

Several things must stay put:
- The id-to-handler table itself. Ids 0, 6, 7 and 9 must stay boolean-typed, and 2, 3, 4, 5 and 8 must stay field-typed. If I swap one, I turn a compile-time mismatch into a runtime `ClassCastException` when the observable fires.
- Id 1 still casts to `OptionHandlerBinding`.
- The `0x1801L` mask, the `fieldId` 0 branches and the `canSubmit` assignment are unchanged.

Elsewhere, the `updateRegistration` calls in this class need a look so they register the same concrete types, and any remaining unclear `ViewDataBinding` member names in this file and the files not yet touched should get the same treatment.

A test should pin down the following:
- Firing an `ObservableBoolean` change through local ids 0, 6, 7 and 9 and an `ObservableField` change through 2, 3, 4, 5 and 8 reaches the matching handler without a cast failure, and probably marks the binding dirty for `fieldId` 0.
- An unknown id still returns false.
- On API 21 or higher the submit button's tint list equals `ColorStateList.valueOf(submitBackgroundColor)`.
- On any level, `isEnabled` follows `canSubmit` after executing pending bindings.